The permission delegate and the Pinkfong ID login and profile launchers take an unclear `g_2` wrapper in place of the AndroidX activity-result registry. Callers, including tests, must wrap `getActivityResultRegistry()` before passing it. These classes should accept the standard registry directly, which keeps the API readable and in line with AndroidX.

`SSPermissionActivityResultDelegate` takes a `g_2` and passes it straight to `PermissionRequester$ByActivityResultLauncher`. That class registers by calling `c(...)` on it and fires requests with `a(...)` on an equally unclear `d_2`. The Login and ShowProfile launchers follow the same pattern and use a custom `StartForResultContract`. `SSGameLibActivity` and the Robolectric test both wrap the activity's registry in `new g_2(...)` just to satisfy these constructors. The wrapper adds nothing a caller needs.

I'll change the constructors to take `ActivityResultRegistry` and use `register` and `launch` from `ActivityResultRegistry` and `ActivityResultLauncher` directly. The profile and login launchers will use `ActivityResultContracts.StartActivityForResult` instead of the custom contract. Keeping the wrapper but renaming it would still force every caller to wrap the registry, so I'm not doing that.

Callers drop the wrapping. The `SSPermission`, `PIDLogin` and `PIDProfile` keys and the registration in the lifecycle `onCreate` stay unchanged. The existing test should still show that after create and start the login launcher is non-null, and that `launch` starts `PIDManagementActivity` for a result. Other users of `g_2` probably exist and still need a look.